On the ham share post screen, tapping the submit button more than once, or tapping again while images are still uploading, starts another full upload-and-post run, which can produce duplicate posts. Submit should accept no further taps while a submission is in progress and should become usable again once that attempt ends: after a failed image upload, after the post request answers, or when the title and content are missing. An image upload that returns no response at all should count as a failure, so the user can retry.

Right now the submit listener just calls uploadData() on every tap. Each image is posted through HttpHelper's discuzMuti, and the callback trims the response, keeping it minus its first 28 and last 32 characters, before the chain continues toward the final post request. Nothing stops a second tap from starting a parallel chain. The chain also has several ways to stop: a response shorter than 60 characters shows the upload-failed toast and returns, the post callback handles the server answer, and the else branch toasts that the title and content are required.

I'll disable submit on click and re-enable it at each of those exits: in the short-response branch, at the top of the post callback, so it happens whether or not the response is null or code 10000, and in the missing-fields branch. A tap guard such as a boolean flag would also work, but disabling the button gives visible feedback and uses state the view already has. The tricky exit is an upload that completes without emitting anything, which is probably how a failed request surfaces from discuzMuti. Then the callback never runs and the button would stay disabled forever. Adding defaultIfEmpty("") routes that case into the existing under-60 check, which already treats null and short strings as failures.

Error emissions from either request still need a look, since a bare Action1 subscriber does not re-enable anything on error. A test should check that a double tap starts one chain, that an empty or short upload response re-enables submit, and that the post response re-enables it in every case.